The image-loading callback that decodes bitmaps from the app's assets opens an asset stream for each image and never closes it. Loading many images, such as filter textures, leaks stream handles. Each asset stream should be released once decoding finishes or fails.

Right now `loadImage` passes the result of `getAssets().open(name)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. Every call leaves an open asset stream behind until garbage collection happens to reclaim it. The native library probably calls this callback repeatedly, so the leak grows with use.

I'll open the stream as a try-with-resources resource and decode from that variable. This is better than adding a finally block with a null check and a nested try around `close()`. It is shorter and it closes the stream on every path. The existing `catch (IOException e)` still returns null, so a missing asset behaves exactly as the comment describes. An IOException thrown by `close()` also ends up in that catch. In that case the method returns null even though decoding worked. I accept that because it is unlikely.

The bitmap is fully decoded before the method returns, so closing the stream afterwards is fine. The only other change needed is importing `InputStream`. A test should check two things: decoding a valid asset still returns a bitmap, and a missing name still returns null.